The HTTP helper class has small readability problems. Several methods assign a result to a local variable only to return it on the next line, and the download setup uses an unclear local name, aDefault. The code should read directly with meaningful names and keep exactly the same behaviour, so it is easier to maintain.

Right now getOkHttpclient builds a client from the shared builder into a local and returns it. The salted-hash branch does the same thing: it strips "]", appends Constant.SALT, stores EncryptUtils.encryptData2MD5(s) in encryptData2MD5, then returns it. initOkGoDown keeps the OkDownload instance in a variable called aDefault, which tells the reader nothing. None of this is a bug. It is noise that linters flag and that slows reading.

I'll return the expressions directly and rename aDefault to okDownload. I won't touch the logic. The folder, the core pool size of 3, the listener and the null return when there is no "]" all stay exactly as they are. The same redundant-local pattern appears in HttpManager's substring return, so I'll fix it there too to keep things consistent. Because behaviour doesn't change, existing tests should pass untouched. A check that the hash output for a sample input is unchanged would confirm that.